The prize list screen no longer builds against the current voucher model and prize details dialog. Voucher config ids are now nullable longs, and the dialog exposes its tag differently. Purchased-prize detection and opening prize details must keep working.

The fragment reads `mainActivity.currentProgramData.activeVouchers` and collects each `voucherConfigId` into a `Set<Int>`, which marks a prize as purchased. Since the voucher type now probably gives `voucherConfigId` as a nullable `Long`, that typed set no longer compiles. I could cast or filter nulls to keep an `Int` set, but narrowing a long risks wrong matches. So I type the set as `Set<Long?>` and let it mirror the model. A null id can sit in the set harmlessly. I still need to check that the prize-side id it is compared with is the same nullable long, so the `in` check compiles and matches. The favourites set keeps its `Int` type and its `sectionType == 70` filter.

The second break is in showing `PrizeDetailsDialog`. It no longer offers a `TAG` constant, so I pass `PrizeDetailsDialog.getTag()` to `show` on `supportFragmentManager`. I keep `setBackHandled(true)` and the `openRewardAnimation(prize.voucherConfigId)` branch as they are. A test should confirm that a prize whose config id appears among active vouchers shows as purchased, that one without a match does not, and that tapping a prize opens the details dialog.